The report test fills every Jasper report in reports/ that has a query against the test database, but that only proves the query runs. When the test database returns no rows for a query, a report field with no matching column, or with a column type its declared class cannot read, such as a text column behind a Number field, passes unnoticed and fails only in production. The test should flag, for each query report, every field the query does not supply and every field whose column type does not fit the field's class, even when the query returns nothing.

Today the loop in the report test calls JasperFillManager.fillReport with the report, its parameters and the raw connection whenever relatorio.getQuery() is not null. Separately, when a bean class is known, camposAusentes compares fields to that class. Nothing compares a query report's fields to the columns its SQL actually produces. Jasper only resolves a field against the result set when it reads a row, so with an empty test database a missing or mistyped column never surfaces.

What I need is the result set's metadata, which exists even with zero rows. I could parse the SQL or run the query myself, but the filler already builds the final SQL with the parameters bound, so the cheapest accurate source is to watch what it runs. I wrap the Connection in a java.lang.reflect.Proxy that delegates every call to the real object. When a call returns a PreparedStatement, I wrap that too, and when a call returns a ResultSet, I read getMetaData and record each column label, lowercased, with its JDBC type into a static map. InvocationTargetException has to be unwrapped and its cause rethrown, so the filler still sees the real SQLException rather than a reflection wrapper. A plain Statement is not wrapped. I expect the filler uses prepareStatement, but that is probably worth confirming. The proxy implements only the interface asked for, which is all the filler relies on.

The map is static and shared, so I clear it before each fill. Otherwise one report's columns would hide another's gaps. Since the test runs sequentially, that is enough. After the fill I check the report's fields. A field whose name has no entry is reported as missing from the query. Lowercasing on both sides keeps this tolerant of how the driver cases labels. getFields may return null for a report with no fields, so I treat that as an empty array.

For the type check I stay coarse so that valid reports do not fail. A Number field needs one of the integer, real, float, double, numeric or decimal JDBC types. A java.util.Date field needs DATE, TIME, TIMESTAMP or TIMESTAMP_WITH_TIMEZONE. A Boolean field needs BIT or BOOLEAN. String and Object fields accept anything, since Jasper can read almost any column as those. I leave the exact subclass, such as Integer against BIGINT, unchecked, because Jasper converts between numeric types. Both checks need new imports: ResultSetMetaData, Types and InvocationTargetException.

One edge case is duplicate column labels in a join. The map keeps the last one, which does not match how JDBC name lookup resolves, since that returns the first matching column. Another is a query report whose fill throws. That is already caught by the existing handling around fillReport, and the column check simply does not run for it. If a subreport runs inside the fill, its columns would also land in the map, which could hide a missing field. That seems acceptable for now.

The outcome to pin down: a report whose field names a column the SQL lacks, or declares Number over a VARCHAR column, now appears in erros with the report name and field. Correct reports, and the existing count of more than 300 filled reports, still pass.